The comment panel's text-change handling and its network requests chain calls named `a` and `c` onto RxJava observables. Their meaning is unclear, and they do not match the public `Observable` API that the surrounding comments describe. The panel should build against the real RxJava 2 API and clearly do what the comments promise. Typing should be debounced by 200 ms before the send button state is refreshed on the main thread. Each request's callback should be subscribed and registered so it is disposed along with the context.

In this class, the `RxTextView.afterTextChangeEvents(commentEdit)` stream calls `.a(200, TimeUnit.MILLISECONDS)`, then `observeOn` the main thread, then `.c(textObserver)`. The three HTTP paths, including the `getFeed(feedId)` call and the two that pass `httpCallback`, all end in `.c(...)`. These names probably do not resolve against RxJava 2's `Observable`. The comment above the text stream says the 200 ms step is a debounce, and `textObserver` and each `httpCallback` are handed to `AppUtils.addDisposable` right after. So `a` has to be `debounce` and `c` has to be the subscribe overload that returns the observer.

I am using `subscribeWith` rather than plain `subscribe`, even though `subscribe` exists on these chains. `subscribeWith` returns the observer it is given, which matches how `textObserver` and `httpCallback` are already passed to `AppUtils.addDisposable`. It also works where the anonymous `HttpCallback` is passed inline. For the text stream I keep `debounce` and do not consider `throttleFirst` or `sample`. Debounce waits for 200 ms of quiet, which is what the comment describes for the send-button refresh. The schedulers stay as they are: network calls subscribe on `Schedulers.io()` and observe on the main thread.

The same single-letter calls appear in FeedDetailActivity, FeedBackActivity, CreateProfileActivity, SocketManager and FeedAdapter, and those are being converted the same way. FeedDetailActivity's download chain uses `a(new TransferObserver())`, which maps to `subscribe`. Other files still need a look. A test should check three things. A burst of keystrokes produces one event only after 200 ms without input. Callbacks run on the main thread. Every callback ends up registered as a disposable.